The eSIM activation flag interface now declares a batch of new rollout switches, but the implementation does not provide them yet. They cover work such as config-change UI fixes, a foreground service for transfer, listener-based nickname updates with a timeout, cloud-transfer telemetry, enterprise policy for SIM transfer, separating download from enable, and XOS transfer state handling. Each switch needs to be backed by a real server-controlled value so the features can be rolled out and rolled back remotely. Every boolean should default to off, so nothing changes for devices until a switch is enabled.

Today EsimActivationFlagsImpl declares one private static final PhenotypeFlag field per flag and creates every one of them in a single static block through the factory's createFlagRestricted. Each flag gets a key and a default value. Each getter then casts the result of get() to Boolean, Long, String, or one of the TypedFeatures list types. The interface has gained new methods: several booleans and one long, subscriptionNicknameUpdateTimeoutMillis. The implementation has no matching fields or overrides, so the class no longer satisfies its interface. That is the main need: the class does not compile against the new contract.

The keys already in this file are numeric strings such as "45793677". No numeric identifiers exist for the new flags, so I use each flag's own name as its key, for example "validateIsUserCancel". The same naming is being used for the new timeout flag in EsimTimeoutFlagsImpl and the new telephony flag in EsimTelephonyFlagsImpl. I considered reusing nearby flags instead. separateDownloadEnableTransfer already exists, and separateDownloadAndEnable sounds close to it. enableXosTransfer and the xos cleanup flags are also neighbours. Folding the new behaviour into any of those would tie separate rollouts together, so each new behaviour gets its own switch.

Every new boolean defaults to false, which keeps current behaviour until a switch is turned on remotely. The one numeric flag defaults to 30000L, which is 30 seconds. That matches the teardown watchdog default in the timeout flags. The default has to be a long literal, because the getter casts get() to Long. An int default would fail at that cast at runtime rather than at compile time. The boolean getters follow the existing pattern: cast to Boolean, then call booleanValue(). I keep them final like their neighbours and mark each one @Override, so a mismatch with the interface shows up at compile time.

Placement matters for readability only. The fields, the static initializer and the getters are kept mostly in alphabetical order. Each new entry goes next to its neighbour, for example holdV8TransferBlockingUpdateUntilCredential right after hideCarriersProfilesList. This keeps later diffs readable. One edge case is a key collision. Named keys cannot clash with the numeric ones, and each name is unique within this class. The unnamed side-effect flags that are created without being stored stay untouched. The encoded list-string defaults also stay exactly as they are.

Other places still need changes. The static EsimActivation facade needs a forwarding method for each new flag, so callers can reach them the same way as the existing ones. That facade is also gaining forwarders for a few existing flags, such as webPortalPageLoadTimeoutMillis and hideCarriersProfilesList. Any fakes or test doubles that implement EsimActivationFlags will probably need the new methods too, or they will stop compiling; that still needs a look. The code that actually reads these switches is separate work, and it should read them through the facade.

A test should create the implementation with no overrides in place and assert that every new boolean getter returns false. It should also assert that subscriptionNicknameUpdateTimeoutMillis returns 30000. Where the test setup supports it, a second check should set an override for a named key such as "enableForegroundServiceForTransfer". That confirms the key is exactly the flag name and that the getter reflects the change. A compile-level check that the class still implements the full interface comes for free from the @Override annotations.